Debug overrides such as the test MCC and the active ad-block rule are read through an opaque helper, `android.os.a.a.a`. Its purpose is unclear, which makes these debug hooks hard to understand, maintain or trust. The debug settings should be read clearly as system properties, with unchanged behaviour.

When `DebugLog.debugEnabled` is set, `AdBlockerHelper` reads `debug.armorfly.mcc` and `debug.armorfly.active_rule` by calling `android.os.a.a.a(key, "")`. It is unclear what that helper does. From how it is used, it probably looks up a system property with a string default. The same call pattern appears in `RemoteConfigHelper.getAdBlockValue`, which passes a long default of -1L, and in `MainController.loadTestingWebs`. I want every caller to use `android.os.SystemProperties` directly: `get` for the string reads and `getLong` for the numeric one. This keeps the keys, the defaults and the surrounding control flow as they are. I prefer this to keeping or renaming the wrapper, because a direct call states its intent at the call site. Changing only some callers would leave the codebase inconsistent.

Whether the helper has other users, and whether it can then be deleted, still needs a look. A test should pin down two things. With debug enabled and a property set, the set value is returned. With the property unset, the caller falls back to the existing default: an empty string, or -1 for the ad-block value.